The login screens wire their privacy-policy and user-agreement links, along with a few other callbacks, to singleton handlers named only by position, like "InitViewClosure12". Nobody can tell what a handler does without opening it. They should carry names that say what they do, with behaviour unchanged.

In OneNewsLoginActivity, the privacy-policy and user-agreement text views get their click listeners from OneNewsCodeLoginActivityInitViewClosure12 and OneNewsCodeLoginActivityInitViewClosure13. Both are singleton (View) -> Unit objects. One opens the privacy policy in the in-app web page, the other the user agreement. Nothing in the names says which is which, and the password screen borrows objects named after the code-login screen. I'm renaming them to OneNewsCodeLoginActivityOpenPrivacyPolicy and OneNewsCodeLoginActivityOpenUserAgreement. I'm keeping them as shared objects rather than inlining lambdas, since both activities reuse them.

The rename has to land everywhere at once. The two object declarations change, and the code-login activity's listeners change with them. So does the do-nothing RongYun token callback used in loginSuccess, which becomes OneNewsCodeLoginActivityIgnoreRongYunTokenResult. The settings-screen handler becomes OneNewsCodeLoginActivityOpenSettings. I'd still search the project for any remaining references to the old names. Behaviour stays identical, so compiling is the main check. A UI test could confirm that each link still opens the right page.